The logging code declares loggers through the opaque com.luciad.util.logging types `a` and `c`. Anyone reading or maintaining a class cannot tell what those names are. Every class that declares a logger should use the readable public logger interface and factory, so logger declarations are clear and consistent across the codebase.

Right now DataFlavors imports com.luciad.util.logging.a and com.luciad.util.logging.c and declares its static logger as type `a`, obtained from `c.getLogger(DataFlavors.class)`. Those one-letter names say nothing about their role. The same pattern repeats across many classes, sometimes with fully qualified names and sometimes with imports. ILcdLogger and TLcdLoggerFactory are meant to be the public logging API. I'll switch the field type to ILcdLogger and the lookup to TLcdLoggerFactory.getLogger, keeping the same argument each class passes. Some pass the Class and some pass getName().

I'm not rewriting any logging calls, so the methods those classes call on the logger probably need to exist on ILcdLogger as well. I still need to check that. Where a class keeps the fully qualified style I'll keep it too, and only adjust the imports where a class already imports the types. In DataFlavors, the documented behaviour stays as it is: it returns null and logs the exception rather than throwing. A test that forces flavor creation to fail should confirm it still returns null and that the failure reaches the logger.